In scene 29, the guide's pointer hint, its fairy effect and YangYang's clamped movement are attached in a way that doesn't follow the scene lifecycle. They are queued as start, play and delayed items instead of being tied to entering, playing and leaving the scene. The pointer should appear on entry, movement should be the scene's play behaviour, and the fairy effect should run on exit, each once.

Right now the setup block in VScene29World does several things in order. It starts bgm_v1_479, schedules the guide sequence and plays the v_scene29_2_yangyang talk audio. It then appends createPointerAction with addStartAction and createFairyAction with addPlayAction. After recording currentX and currentY from yangYangSlot, it queues createMoveAction(clampArea) through addDelayedTask. Because these are all "add" calls, each one appends to a list, so they probably pile up if this setup runs again. Their timing is also not tied to the phases the scene actually goes through. The fairy effect in particular is registered as a play action when it belongs at the end.

I'm moving these onto the single-slot lifecycle hooks: enter gets the pointer, play gets the movement, exit gets the fairy. Replacing rather than appending probably removes the duplicate registrations. Keying off the enter, play and exit phases means I no longer depend on when the delayed task happens to fire. The move action still closes over clampArea, which must be built before the play hook uses it. Nearby scenes are getting unrelated renames (setPressAction, placeEntity) rather than matching hook names, and the rest still needs a look for leftover add-style calls. A test should check that the pointer runs once on enter and that movement starts on play and stays inside clampArea. It should also check that the fairy runs once on exit, including after the scene is re-entered.